In the construction-code screen, the request that lists files and the links that open a PDF or download a drawing are all built incorrectly. The base address for the technical-management endpoints already ends with a slash, and each path is appended with its own leading slash, so the resulting address has a double slash before "a/mobile/tech/...". The file list, PDF viewing and drawing downloads should all reach the intended endpoints with a single slash. Users need these to work to browse and open construction codes.

Technical_Http.Url ends in "/", but this activity appends "/a/mobile/tech/queryFile", "/a/mobile/tech/downloadTechByTreeId" and "/a/mobile/tech/downloadTech" to it, which yields "technical//a/mobile/...". The base constant's comment says callers append paths starting with "/", and that no longer matches the value. Whether the server tolerates the doubled slash is not something I want to rely on. The clean result is one slash between the base and the path.

I could strip the trailing slash from Url instead. But that constant is shared across the technical-management module, and other callers probably build on the current value, so changing it risks breaking them. I'll keep the base as it is and drop the leading slash from the three paths here: the url field used for queryFile, the pdfurl passed to PafAtvitiy, and the download url handed to FileDownloader. I'll also correct the comment on Technical_Http so it says the base ends with "/" and paths go in without one. Other activities that build on Technical_Http.Url probably have the same leading slash and still need a look. The query-string assembly (token, id, type, and the Uri.encode'd fileName for the .dwg) stays as it is.

A test should check that each of the three built addresses is the base followed directly by "a/mobile/tech/...", with no "//" after the host portion, and that the query parameters are unchanged. The pdf branch is chosen by the last three characters of the file path being "pdf". The non-pdf branch opens a local file when it exists and is non-empty, and otherwise downloads. Both branches should be exercised so each built address gets checked.